On the home screen, a chat match that is started and then cancelled does not always take the user out of the match pool. After a chat match has already paired once and opened a chat, the next chat match the user starts and cancels still leaves them waiting on the server. Someone else who starts a chat match afterwards can then be paired with a person who has already given up. Cancelling a chat match should always take the user out of the pool, however many matches came before it in the session.

In the fragment, the branch that starts a chat match sets the matching state through setMatchingState(true, false) and then runs the same 2 to 4 second wait as the voice match. Cancelling within that wait means something different from cancelling after the server has the request. Whether cancelMatch is sent seems to depend on the autoCancelMatch field. My guess is that a successful pairing clears that flag so the opening chat is not torn down. The chat start path never sets it back, so on the next match the flag probably still holds the value the previous pairing left, and cancelling skips the server call.

The fix I'd make is to set autoCancelMatch = true at the start of every chat match, next to setMatchingState, so each match begins with the same cancel behaviour no matter what came before. Resetting it where the pairing completes, or when the chat activity returns, would spread the state across more paths and could still miss one. Setting it at the one place a match begins is simpler. I still need to check where else autoCancelMatch is read and written, the voice path in particular, so I don't change how an in-progress pairing is protected.

The edge cases are the first match of a session, which already works, and a cancel that lands inside the local 2 to 4 second wait, before startMatch has gone out. The test waits for the second startMatch before cancelling, so it exercises the case where the server really holds a waiting entry.

The test needs the real sequence. Lin signs in and Mei registers. Lin's chat match pairs with Mei's, and ChatMessageActivity is the next activity. Once the match button is no longer selected, Lin starts a second match. After three startMatch posts (Lin's two and Mei's one), he cancels and waits for cancelMatch to be posted. Then a fresh account, Kai, starts a chat match, and the response's onlineUsers must be 1.0, meaning nobody else is waiting. The new test stops the backend at its end, as the existing room-info test does.